Battle animations currently hand their started timelines to a global static registry, so timelines outlive the battle that created them and cannot be scoped or cleared per scene. Each animation should register its running timeline with the battle scene it belongs to. The default "return" tween used at the start of these sequences should also be referred to by a name that says what it does.

Right now DelayedFadeInAnimation builds its mainTimeline in both self() and chain(). Each is a sequence whose first parallel group pushes withDefaults(0.4f) alongside createScaleAnimation(18, 1, 0.0f, 0.256f, 1.0f, 1.0f, 0). It then starts the timeline on getTweenManager() and calls TimelineRegistry.register(mainTimeline). That registry is static, so nothing ties a timeline to the battle that owns it. The helper name withDefaults also hides the fact that it builds the return tween. I'll route registration through battleScene.register(mainTimeline) and call createReturnAnimation(0.4f) instead. Injecting the registry or passing it as a parameter would mean touching every constructor. battleScene is probably already reachable from the BattleAnimation base, so this is the smallest move. The timeline structure, the start-before-register order and the returns of super.self() and super.chain() all stay the same. I'll also update the comment that names the old helper.

Many sibling animations follow this same pattern: PulseFadeAnimation, IdleAnimation, ShakeAnimation, and the TweenManager2 and TimelineRunner callers. They all need the same swap, including the track and play variants, so no static call site is left behind. I still need to check that battleScene is non-null by the time self() or chain() runs. A test should confirm that after self() and after chain() the scene holds exactly the instance that was started, and that the sequence timing is unchanged.